This activity refers to its layouts, views, drawables, strings and dimensions by bare integer resource IDs rather than by name. Those numbers are assigned by the resource compiler and change whenever resources are added, removed or renamed, so after any resource edit the player bar, notification, toast, cover art and permission prompts can silently bind or show the wrong thing, or crash. The numbers also make the code almost impossible to read or review. Every resource reference here, and in the other screens that share the same habit, should use its symbolic resource name.

Right now MainActivity hard-codes integer IDs everywhere it touches a resource. The @BindView fields for the player bar (txt_info, txt_song, btn_play, img_cover, bar_playtime, layout_player and the rest), the title-bar fields further down, the setContentView and inflate calls, the RemoteViews layouts for the notification, the play/pause and no-cover drawables, the getString calls for the permission tips and version/update messages, and the getDimensionPixelSize calls for cover sizes all pass literal numbers. Oddly, a few calls in buildNotificationViews already use R.id.iv_album_art and R.id.tv_songname, so the file mixes the two styles.

The trouble is that these literals are only valid for one exact resource table. The compiler hands out IDs sequentially per type, so adding a single drawable or string can shift everything after it. A stale literal then resolves to a different resource or none at all: ButterKnife.bind on the page_player_bar view would fail to find a view, setImageResource would load the wrong icon, or getString would return unrelated text. Nothing at compile time catches it. Beyond correctness, a reader cannot tell that 2131165490 is the no-cover placeholder or that 2131558451 is the model name compared against deviceInfo.product to choose the up_centi/down_centi volume step.

The fix is mechanical: replace each literal with the R field it currently denotes, such as R.layout.activity_main, R.drawable.player_play and player_pause, R.dimen.cover_width and notification_cover_width, R.string.permission_all/storage/location. I am not introducing wrappers or a lookup table; R fields are exactly the compile-time constants the framework expects, and routing through helpers would only add indirection. The important discipline is that the mapping stays identical: the same number always becomes the same name, so behaviour is unchanged today and stays correct after future resource edits. For instance the txt_info ID used in the binding is the same one openPageByName uses to find the toast text, so both become R.id.txt_info.

A few spots need care. @BindView takes an annotation argument, so the value must be a constant expression; R.id fields in an application module are final, so this compiles, but if this code ever moved into a library module ButterKnife would need its R2 variant. The source-icon method compares resid against R.drawable.spotifyconnect_on_title and R.drawable.qobuz_on_title with plain if/else, which works with either constant or non-constant fields. Those comparisons only hold if callers pass the same drawable, so the callers, probably in other files, must be converted with the same mapping, otherwise a caller still passing a stale literal would drop through to the default branch.

The same pattern runs through other classes: PlayerFragment's getLayoutId and greyed-out button drawables, AllInOneMainFragment's LCD colors and main-in confirm popup, PermissionFragment's layout and permission tips, which reuse the same permission string names as MainActivity. Those get converted in the same pass so no literal references remain anywhere and the shared resources resolve to one name each. Any resource names that do not yet exist in the resource XML still need a look before this builds.

For verification, a clean build is the first check, since every R reference is then checked by the compiler. Beyond that, an instrumented test should pin down that the player bar inflates and binds all its fields without a missing-view error, that buildNotificationViews produces RemoteViews with the play or pause icon matching the play state, that openPageByName shows the toast with the given text and icon, and that the cover falls back to no_cover_art when no album art is available.